The CircleMenu listener interfaces and their callbacks have meaningless names. The click listener is `e_2` with a method `a`, and the event listener is `d_2` with methods `a` through `e`. Anyone wiring up the menu has to guess which callback fires when. The API should use descriptive names for the item-click listener and for each open, close and button-click animation event, so that callers read clearly.

Right now `Main_CircleMenu` registers an anonymous `CircleMenu.e_2` whose single method `a(CircleMenuButton)` forwards a non-null button's `getindex()` to `onMenuButtonSelected`. It also registers a `CircleMenu.d_2` with five methods: `a`, `c`, `d` and `e` take no arguments, and `b` takes a `CircleMenuButton`. The only clue to what each one means is the log string inside it. I am renaming the interfaces in `CircleMenu` to `OnItemClickListener` and `EventListener`. Guided by those log strings, I am mapping `a` to `onMenuCloseAnimationStart`, `b` to `onButtonClickAnimationEnd`, `c` to `onMenuCloseAnimationEnd`, `d` to `onMenuOpenAnimationEnd` and `e` to `onMenuOpenAnimationStart`. The click callback becomes `onItemClick`.

This is a pure rename. The null check, the `getindex()` dispatch and the log messages stay exactly as they are. The interfaces live in `CircleMenu`, so that class needs the matching declarations. Every place inside it that invokes these callbacks must call the new names, and I still need to check those call sites. Any other implementers of the two interfaces in the project have to be updated too. The main risk is crossing two no-argument callbacks during the rename, because that would still compile. A test should open and close the menu and click a button, then check that each named callback fires at the matching moment and that `onItemClick` still delivers the right index.